The coloured text type crashes when the configured end of the coloured word range goes past the last word. This happens, for example, with an end of 5 on "Pay $20 now", or with text like "Pay\n$20" that has a line break instead of a space. Such text should display unchanged instead of crashing.

The method splits the text into words in oldSpannedText and makes three slices with Arrays.copyOfRange: the words before from, the range from from to colorWordsTo that gets coloured, and the rest from colorWordsTo to the end. The existing comment assumes colorWordsTo never exceeds the word count, but nothing enforces it. When it does, the middle slice is probably padded with nulls, and the last slice's start goes past the array length, which throws. A line break probably leaves "Pay\n$20" as a single word, so a to bound that suits the spaced text already overshoots.

I'll cap the end in one local, to, as the minimum of colorWordsTo and the array length, and use it for both the middle and the trailing slice. That keeps the two in agreement and leaves colorWordsTo as configured. The comment needs updating to match. A test should set type 1 and from 1, then check that both "Pay\n$20" and "Pay $20 now" with to 5 come back as the same text.